The test classes' doc comments and inline comments refer to tracker items, for example "Issue 14", "issue 42 item 12" and "issue 58 item 2" in ExtrasTest. Those numbers mean nothing to a reader without the tracker, and they will go stale. The comments should describe only the behaviour each test pins down, so the suite explains itself from the code alone.

Each of these test files opens with a class doc comment that starts with an issue reference, such as "Issue 14:" on ExtrasTest or "Issue 13, job 6:" on the route tests. Several also tag individual test comments with "issue N item M". The text after the reference already says what is tested: the community and extra screens opened from home (state 117), the board filling the screen above the bottom menu, the debug screen showing the signing certificate's hash. So the fix is to drop the reference and keep that description, capitalising the first word where a doc comment now starts a sentence. I considered rewording the descriptions or moving the numbers into a separate index, but that adds work and reintroduces the same dependency on the tracker. Removing only the reference keeps the meaning intact and makes each change easy to check.

The work is only in comments, so no behaviour changes and no test needs adding. I still need to check that every comment reads as a full sentence on its own, for example "By a real search: …" in NaviExtrasTest, and that the parenthetical references at the ends of comments, like "(issue 48 item 1)" in MyPageTest, are removed as well. The other test files probably carry the same tags and need the same treatment. After the edit, a search for "issue" in the test sources should find no tracker references left, and the suite should compile and run unchanged.